ServiceGenerator builds its Retrofit client through short, unclear names (q.m_2, its nested b, methods like c, b, h, e, g, and q.p.a.a). Nobody can tell what the calls do, and the code is tied to those odd names instead of the public Retrofit API. It should read and build against the standard Retrofit API and keep its current behaviour: trailing-slash base URL, JSON conversion, and the shared OkHttp client.

Today the generator caches an m_2.b in retrofitBuilder. On first use it calls c() with API_BASE_URL, adding a "/" when the URL lacks one, then b(a.a()). Each service is made with h(client), then e(), then g(serviceClass). From the call shapes, these are Retrofit.Builder's baseUrl, addConverterFactory, client, build and Retrofit.create. I take a.a() to be GsonConverterFactory.create(), but I still need to check that the services expect Gson-style JSON. I am renaming only: the null-check caching, the trailing-slash rule and the use of okHttpBuilder.build() all stay as they are. I am not wrapping or replacing the builder, because the goal is readable, standard code with nothing new around it.

BaseService needs the same treatment for its gRPC ManagedChannel and OkHttpChannelBuilder calls, so both files move together. The build config probably needs checking for the retrofit2 and converter-gson dependencies. A test should pin down three things: a base URL with no trailing slash gets one, the service uses the configured OkHttp client, and a JSON response deserializes into the expected model.